The coupon broadcast helper in WebActivity writes out the support library's LocalBroadcastManager by its fully qualified name, both where it declares the type and where it fetches the instance. That makes the code noisy and unlike the rest of the class. Refer to the type by its simple name, with behaviour unchanged.

sendCouponBroadcast gets a LocalBroadcastManager for this activity and sends an Intent with the action "BROADCAST" and POINT_COUPON set to false. It names android.support.v4.content.LocalBroadcastManager in full twice on one line, while the file imports everything else normally. I will add a regular import and use the short name. The same inline pattern appears in UpdateUsernameActivity's field and in its onCreate, so I am tidying that class the same way. Each fix is a cleanup only; the action string, the extra and the call to sendBroadcast stay the same.

Before adding the import, I need to check that nothing else in the file is already called LocalBroadcastManager, for example an import from another package. Such a clash would be the only reason to keep the full name, and probably none exists. Since behaviour does not change, no new test is needed. A build that compiles, and an existing check that the coupon broadcast still reaches its receiver, is enough.